On the new-group screen, each friend row's trailing checkbox is built inline. It should instead use the same shared friend-row piece that other screens use, so its look and toggle behaviour stay consistent. The checkbox must still be ticked exactly while that friend is selected. Tapping either the checkbox or the row must still add or remove the friend from the new group.

Right now each item in the friends list builds its trailing content as a Material3 Checkbox. It is checked when friend.user.id is in state.selectedIds, and its change callback runs the local toggle, which calls viewModel.toggleFriend. I want that trailing slot to come from the shared friend-row content in app.chat.ui, used as its checkbox variant, kind 1. The screen then stops owning its own checkbox wiring and the Checkbox import goes away. I hand it the friend, the viewModel and uiState, which I cast to MutableState of CreateGroupUiState. The result is cast to a composable lambda and passed as trailingContent. Both casts are unchecked, and it is unclear why they are needed. I keep them narrow and suppress the warning only at that spot.

The row's clickable modifier still calls toggle, so tapping the row behaves as before. I still need to check that the shared content reads the selection from the same state the screen renders. I also need to check that it calls toggleFriend and not some other path, so a checkbox tap flips the selection exactly once. A test should confirm the checkbox state matches selectedIds, and that checkbox taps and row taps each toggle that friend once.